The native ad adapter's listener methods no longer line up with the renamed listener contract that the ad loader now calls (`setCloseListener`, `setEventListener`). The adapter must keep overriding those entry points, or the loader never reaches its listener registration and the build breaks.

Today the adapter overrides `requestAd(AdEventListener)` and `runWhenConfigReady(CloseListener)`. The first starts by checking `GMMediationAdSdk.configLoadSuccess()` and, if that fails, calls `isEnabled(...)`. The second calls `computeDelay(...)` and returns early when the close listener is null. The loader now calls `setCloseListener` on the provider, and registers an event listener via `setEventListener` inside that callback. Both adapter methods carry `@Override`, so the base type's declarations were probably renamed to match. Given those annotations, the adapter has to follow. I could keep the old names and add thin delegating methods, but that leaves stale overrides that no longer match anything. So I rename both methods and leave their bodies as they are.

The edge cases stay as they are: the null close listener still returns early, and the config-not-ready branch is untouched. Other subclasses of `BaseAdController` probably need the same rename, which still needs a look. A test should check two things. First, the loader's call really reaches this adapter's close-listener method, and then its event-listener method. Second, a null close listener returns without registering anything.